The shared title-bar and screen-metrics members that many screens inherit or use are being renamed so their names say what they are. Inherited fields such as `titleText` become `titleView`. In `ScreenMetrics`, `displayHeight` becomes `screenHeight`. The DokiTaskActivity screen still uses the old names, so it will not compile once the shared code changes. It needs to follow the new names, and its behaviour must stay exactly the same: the "冲榜" titles, the scroll-to-task position, and the music-note animation start point.

DokiTaskActivity sets the title through the inherited `titleText` field. It does this in three places. In `initViews` it sets the title to "冲榜". In the user-info binding it sets "为" + the MC name or the user name + "冲榜", depending on whether `user.getMC() > 0` and `mc` is non-null. It also uses `ScreenMetrics.displayHeight` twice. In the guide runnable it scrolls to `location[1] - displayHeight / 3`. In the sign animation it starts the path at `displayHeight / 2` minus 80dp. The shared members are being renamed across the project. Other screens are switching `titleText` to `titleView` and `rightButton` to `helpButton`, and some are moving to renamed helpers such as `bindTitleBar` and `findLayerViews`. This class has to match, or it breaks the build.

The fix is a pure rename at each use site: `titleView` in place of `titleText`, and `ScreenMetrics.screenHeight` in place of `displayHeight`. I am not adding local aliases or deprecated forwarding fields. That would keep two names alive for the same thing, which defeats the point of the rename. This class does not appear to touch `rightButton` or the title-bar init helper, but I still need to check the rest of the file for any other renamed member. One assumption needs confirming: that `screenHeight` has the same meaning and value as `displayHeight` had. If it includes or excludes different insets, the scroll offset and the animation origin would shift slightly.

There is no new logic here, so a compile check is the main test. A quick manual check would confirm three things: the title still shows the MC or user name, the guide scroll still lands about a third of the way down the screen, and the music note still starts 80dp above mid-screen.